The domain type for the country list is called ApiResponse. The name is generic and says nothing about what the type holds: a list of countries from the domain layer. Signatures that use it across the repository, use cases, mappers and view model are hard to read. The type should have a name that states it carries countries, and every place that uses it should follow that name.

Today CountryRepositoryImpl implements CountryRepository. Its fetchSendingCountries and fetchAllCountries return Single<ApiResponse>. Both go through private helpers, mapCountryResponse and mapAllCountryResponse, which just call mapper.map on a CountryResponseEntity. The domain class is only a wrapper around List<CountryData>, but "ApiResponse" suggests a raw network payload. That is misleading next to CountryResponseEntity, which really is the data-layer model. I want to rename the type in countrydomain to CountriesResponse and leave its shape and behaviour alone. A typealias would leave two names for one thing, so I'd rather do a clean rename.

The rename touches more than this file. It reaches the repository interface and the pelvenex CountryMapper.map return type. It also reaches both use cases' SingleUseCase type arguments, the countries CountryMapper.toCountryList parameter, and CountryViewModel's CountryCallback. In this file only the import and the four signatures change. The near-identical helpers could be merged, but that is out of scope. No logic changes, so compiling is the main check. Existing tests that reference ApiResponse should be renamed, and a mapper test can still pin down that order is kept and that empty data gives an empty list.